Many generated jRunTime classes have trivial accessors such as getLabelName, getParams and getDependenciesStatic. Each assigns a constant (an empty string or an empty array) to a local variable and then returns it. This clutters the code and trips static-analysis warnings. These methods should return their values directly, with behaviour unchanged.

In AA_PRD_DES_ACTIVITY_MAPPING_cl, getLabelName builds an empty string in a local and returns it. getParams does the same with a zero-length jVar array, and getDependenciesStatic with a zero-length String array. The local adds nothing. Each one can become a single return of the same expression. That yields the same value, and because a fresh array is still allocated on every call, callers that might mutate or compare identities see no difference.

I could make these return shared static empty-array constants. That would change allocation semantics, though, and it would be a larger edit across many classes. I'll keep this as a pure inline of the temporary. The same pattern appears in many sibling classes with different variable names and formatting, and those get the same treatment. Nothing new needs a test. Existing behaviour just has to stay the same: an empty label name and zero-length arrays from these methods.